The bridge test never exercises the index page's Share flow. That flow shares the page with its logo picture to WeChat contacts, and nothing checks that the picture comes from the local bundle or that WeChat actually gets the request. It needs coverage so this path doesn't quietly break.

Today the test sends an openUrl command and checks the started activity's data. It then sends shareImg with a data URI, picks llOther and inspects the chooser intent. Nothing drives startShare with a URL, title, picture URL and description, which is how the index page shares itself. That path probably loads the picture over the local proxy before it builds the WeChat request. In the Robolectric environment the WeChat SDK can't really send. The observable end point is the SDK's log under the tag MicroMsg.SDK.WXApiImplV10 saying "sendReq failed for wechat app signature check failed". Reaching that message means the picture was fetched and a request was handed to WeChat.

So I clear ShadowLog first, so an earlier log entry can't satisfy the check. Then I call startShare with ServiceUrl.localProxyUrl plus "/logo.png" as the picture and click llContacts in the latest dialog. The picture load is asynchronous, so I poll with StubServer.waitUntil rather than asserting right away. I keep it ahead of the shareImg block so that block's getLatestDialog still finds its own dialog.